The listener classes for the gift interstitial in the merge and remove screens have misleading names. The listener on the gift ad's close event is named as if it only handles visibility. The listener on the gift image is named as if it starts a merge or removal. Readers confuse these with the main-ad listeners. The names should say that these classes handle the gift ad and the gift tap, so the code is easier to follow.

In MergeContacts, giftAd gets a MergeAdVisibilityListener, and giftImage gets a MergeStartClickListener. The ad listener's onAdClosed sets giftImage back to VISIBLE and calls MergeContacts.loadGiftAd. The click listener hides the gift, which the ad listener's onAdClosed comment confirms. Neither name says "gift". "Start" suggests the merge action, which belongs to mergeButton and the activity's own onClick. Remove_Contact_Activity has the same pair, next to a separate RemoveAdListener for the main interstitial. I'm renaming all four classes, to MergeGiftAdListener, MergeGiftClickListener, RemoveGiftAdListener and RemoveGiftClickListener. I'm keeping the existing Merge/Remove prefix so they still sort beside their siblings in the package, rather than folding them into one shared gift class. That would be a behavioural refactor, not a naming fix.

This is a pure rename, and the constructors still take the activity. The class declarations, constructors, imports and setListener calls in both activities have to change together, along with the onAdClosed comment that names the click listener. I still need to search the project for any other reference, such as other comments or ProGuard keep rules, that might use the old names. No test asserts behaviour here. A successful build and a manual check are enough: tapping the gift hides it, and closing the ad shows it again.